The shared helper classes that the detail screen, the home screen and the list screen depend on have opaque names, such as acamina, berutut, cokunce and brebes. Nothing in the names says what each class is. A reader has to open the favourites store, the network helper, the channel model or the related-items fragment to learn which is which. That slows down every review and makes mistakes easy.

These classes should have names that say what they are. Every place that uses them should follow. The app's behaviour, its request parameters and its backend contract must stay exactly as they are today.

In the detail activity, crimenikox, the helpers go by names that tell a reader nothing. The favourites store is acamina. The network helper is berutut, which supplies isNetworkAvailable and getJSONString. The channel model is cokunce, used for channelBean, channelList, items, relatedList and each parsed item. The related-items fragment is brebes, created through newInstance. HomeFragment and jimatnya use the same helpers, plus adapters (bikomes, dupokla, efopol), an item decoration (acelo) and two more models (aqrut, grogim). To understand a single line such as "berutut.isNetworkAvailable(crimenikox.this)" you have to jump into another file.

The cause is naming and nothing else. The logic is fine, so the fix is a straight rename of each class to a descriptive name. The favourites store becomes FavouriteDatabase and the network helper NetworkUtils. The models become ChannelItem, SliderItem and CategoryItem. The fragment becomes RelatedFragment. The adapters become CategoryAdapter, BigChannelAdapter and ChannelAdapter, and the decoration ItemOffsetDecoration. I keep the existing packages (agoyie, cepawa, drimanju, epanaluri, bisem), so only the simple class names and imports move. Renaming packages as well would widen the change with no gain in clarity at the call sites.

I considered alternatives. Adding comments beside each use would leave the opaque names in place and the comments would drift. Thin wrapper classes with better names would duplicate code and leave two names for one thing. Java has no type aliases, so a real rename is the clean option.

I am keeping scope tight. The activities crimenikox and jimatnya keep their names for now. They are probably registered by name in the manifest, and renaming them is a separate decision. The same applies to field names like nakbuj and undang. String data must not change at all. That includes the "tadondo" and "channel_id" query parameters, the "STREAME" array key, JSON field names like "rel_id" and "channel_title", and the segenap URL paths, because they are part of the backend contract. Each renamed class's file has to be renamed with it, and the public class declaration inside it must match. For brebes that means its static newInstance factory returns the new type and builds it the same way.

Every other reference still needs a look. That covers the remaining fragments and activities that use these helpers, the adapters' own internal references to the model, and any shrinker keep rules or XML that name these classes. A class referenced by name from XML or keep rules would not fail at compile time, so I will search the whole project for each old name rather than rely on the compiler alone. Nothing in the detail screen's flow changes. Before parsing, the nodata toast still shows. The related fragment is still committed with commitAllowingStateLoss only when relatedList is non-empty. The network check still gates both the play action and the detail request.

For testing, the main guarantee is that the project builds with no leftover references to the old names, plus a project-wide text search. Behaviour should then be confirmed as identical. The detail screen should load with the same request URL, parse the STREAME array into channel items, show the related row, and toggle favourites through the same database. The home and list screens should populate their rows as before, and offline they should still show only the error toast. A unit test that builds the detail and home URLs and checks the exact query strings would catch any accidental edit to the contract.